HomeTest and DevicesTest each define their own private copies of the helpers that find the main activity's pack list and read out the pack names it shows. The two copies can drift apart, so these helpers should exist once and be shared by both test classes.

Today both test classes declare, as private members, an extension property `MainActivity.list` that looks up `R.id.recyclerView`. They also declare `MainActivity.names()`, which casts the list's adapter to `RecyclerAdapter<Device>` and maps its `dataList` to each name. The bodies are identical. Because they are private to each class, neither class can reuse the other's. I move them to the top level of the HomeTest file as `internal`, so any test in the same module can use them. A separate helper file would also work, but keeping them next to HomeTest is the smallest move. The unchecked-cast suppression goes with `names()`. I also add a short doc comment saying it returns the shown names in list order.

DevicesTest then drops its private copies. It no longer needs its imports of `RecyclerView` and `RecyclerAdapter`, and those should be removed so nothing unused is left behind. It probably still uses `Device` for other things, so that import stays. `MainActivity.text` in HomeTest stays private because only HomeTest uses it. The behaviour of the tests does not change. What needs checking is that both classes still compile and pass, and that no other test declares a clashing top-level `list` or `names` extension in the same package.